The app's data binding mapper registers mapper classes from six library modules: the base adapters library, com.library.base, com.library.widget and three yc.ad packages. Per the README, the app does not include these modules, so the build fails. The mapper should only reference modules that actually exist.

Right now collectDependencies builds an ArrayList with capacity 6 and adds six DataBinderMapperImpl instances. They come from androidx.databinding.library.baseAdapters, com.library.base, com.library.widget, yc.ad.achieve, yc.ad.admobe and yc.ad.base. The README says the app has none of these modules, so every one of those references fails to resolve and the project cannot compile. The simplest fix is to drop all six add calls and return the empty list. I'm not going to stub out fake mapper classes in those packages, because that would hide the mismatch instead of fixing it. I'll keep the capacity argument of 6 and rewrite the comment so it says the list is now intentionally empty.

Other generated binding code, such as the layout id lookups in this class or in sibling files, may still refer to those packages. I still need to check that, and the related files probably need matching cleanup. A build check should confirm the app compiles and that collectDependencies returns an empty list. With no library mappers, any layout that depends on library binding adapters would fail at runtime, so I also need to check whether the app uses any.